A loaded CMSIS SVD file exposes its peripherals only as slave peripheral objects, keyed by name. Callers cannot list the peripheral names or learn where each peripheral sits in the address map. Both should be queryable from the loaded file, with a base address of 0 when the file gives none.

Today LoadedCmsisSvd.loadFile walks the peripherals in the SVD, builds an ISlavePeripheral for each, sets its size, and puts it into a LinkedHashMap keyed by peripheral name. The baseAddress element is read nowhere, so that information is lost after loading. I keep a second LinkedHashMap, keyed the same way, that is filled in the same loop from p.getValueLong("baseAddress"). That keeps insertion order matching the peripheral map. I chose this over putting an address field on the peripheral object, because the slave peripheral probably should not know where it is mapped. The mapping belongs to whoever places it.

I also want a name list as a fresh ArrayList copy, so callers cannot change the internal map through it. I am relying on getValueLong returning 0 when baseAddress is missing, and I need to confirm that. Addresses above the signed long range would come out wrong, so that also needs a look. The file may need imports for List and ArrayList if they are not there already. A test should load a small SVD and check the names in document order and each base address, including one peripheral with no baseAddress that should map to 0.